Several test helpers and the Favorit test each carry their own copy of the code that opens the app's side menu, finds the drawer list, scrolls it until a row with the wanted text appears and taps that row. The copies are nearly identical but differ slightly, for example in whether the second item may be null. I want one shared way for tests to drive the side menu, so a fix to menu navigation lands everywhere at once.

Today FavoritTest opens the drawer on HomeActivitySC and finds the ListView inside bb_drawer_wrapper with its own findList. Its private tapInList then polls with AppHost.waitFor. On each poll it looks for a child whose visible text contains the label followed by a newline, and if no row matches it nudges the selection one past the last visible position. It performClicks the row it found and idles the main looper. MailHost, InfoHost and FlightHost each hold the same logic. MailHost and FlightHost always tap a second item, InfoHost skips the item when it is null, and FlightHost idles through its own idle() helper and uses its generic find. This duplication is the whole problem.

I'll move the logic into AppHost as a public sideMenu(BaseActivity, group, item) that takes InfoHost's null-tolerant form, because Favorit needs only the group tap. AppHost already owns waitFor and visibleText, so the helper fits there, and AppHost then needs the GravityCompat, ListView and BaseActivity imports. The per-host sideMenu methods stay as thin forwards so their callers don't change. FlightHost keeps find because other code may still use it, which I should check. FavoritTest calls AppHost.sideMenu with a null item, so its leftover imports probably need pruning. The existing flows (Favorit to BPJS, and the mail, info and flight menus) should still pass unchanged. That includes a label that is only reached after scrolling.